When an image without an alpha channel is scaled and letterboxed to a target size, the padding bands get filled with fully transparent white. For opaque images, such as JPEGs, those bands should show as solid white. Images that do have alpha should keep transparent padding.

In both the taller-than-wide and wider-than-tall branches, ImageUtils computes a padding band, fills the whole target rectangle with white at alpha 0, and then draws the scaled image centred inside it. For a source image with no alpha, transparent padding is the wrong result. Depending on the output buffer and format, it can probably end up black or undefined rather than white. I'll make the fill alpha depend on the source: img.getColorModel().hasAlpha() selects 0f, and otherwise 1f, so opaque sources get opaque white bands.

The same fix goes in both branches, and the drawing geometry stays as it is. One thing still needs checking: whether the target buffer type and the output writer respect this. An opaque buffer ignores alpha anyway. A test should scale a non-alpha image, e.g. 400x200 into 100x100, and assert that a pixel in the 25-pixel top padding is opaque white. A second test should confirm that an ARGB source still gets transparent padding.